The login views and other classes in this module annotate nullability with the unclear `d.b.j0` and `d.b.i0` annotations. They should use the standard AndroidX `Nullable` and `NonNull` annotations so the code reads clearly and tooling recognises the contracts.

Right now `LoginSendCodeView` imports `d.b.j0` and puts `@j0` on the `AttributeSet` parameter of its two-argument constructor. From how it is used elsewhere, `j0` probably means "nullable": inflating without attributes can legitimately pass null. Its sibling `i0` sits on the `Context` parameters in the other views, so it probably means "non-null". Those names hide that intent from readers and probably from lint as well. The fix here is to import `androidx.annotation.Nullable` in place of `d.b.j0` and annotate `attrs` with it. The constructor body is unchanged.

This view never used `i0`, so it needs no `NonNull` import. Its `Context` parameter stays unannotated, and I won't add an annotation there. The same substitution has to happen in the sibling login views, the popup views, the input view and the binding classes. The bindings also need their `d.i0.c_2` interface replaced with `ViewBinding`. There is no behaviour to test. The check is that the module compiles and that no `d.b` imports remain.